Error and warning dialogs across the database code, and in file writing too, wrap the underlying exception text at a width of 180 that is repeated as a bare number at every call site. Because the number is scattered across many classes, nobody can tell whether these places are meant to agree, and changing the wrap width means hunting down and editing each occurrence by hand. I want one shared, named wrap width that all of these dialogs use. The behaviour users see should not change now, and a later adjustment should need only one edit.

In this class, three places pass the exception text through GeneralUseFunctions.splitUpMessage with a width of 180 and "\n" as the separator. showErrorMessage uses it for a failed sample select, and the warning dialog uses it for the SQLWarning text. The third place is a catch block that prints the stack trace and returns the wrapped message as a string instead of showing it. Other classes make the same call with the same literal: DatabaseConnector, ExecuteDatabaseTableSearch, DatabaseDrivers and BossCatWriteFile. The trouble is not any one value but that the value is duplicated with nothing tying the copies together.

I'll add a constant, DEFAULT_WIDTH_FOR_SPLIT_UP_MESSAGE, to SystemConstants in com.cydario.constants.system and reference it at every call site. That is better than a private static final in each class, which would still leave separate copies that could drift apart. It is also better than giving splitUpMessage a default overload, because GeneralUseFunctions sits in the genericfunctions package, which is probably shared, and I'd rather not change its signature. The constant must keep the value 180 so that the wrapped output stays the same. The separator stays "\n" at each site, and I'll leave it as a literal because it isn't part of this task.

Each touched class needs the SystemConstants import. In this one it goes with the other com.cydario imports. Further files in the project probably use the same literal, so I'll search for splitUpMessage calls with 180 to catch them all. Any test can stay small: check that the constant is 180, and check that a long SQLException message comes back from the string-returning path wrapped exactly as it was before.